The resource lookup helpers are hard to use correctly. Two of the getters callers rely on most, one for color resources and one for dimension resources, carry numbered names that say nothing about the kind of resource they fetch. The progress wheel controller has to guess which number means what. Every getter also wraps a one-line lookup in needless temporaries, and the two field-scanning loops copy the loop variable into a second local for no reason. I want the color and dimension getters to say what they return, and the lookup code trimmed down, with no change in behavior.

Right now every `getResourceIdByKindN` method in `ResourceLookup` does the same thing. It calls `findResourceId` with the context, the key, and a kind string decoded by `StringDecoder.decode`, then stores the result in `resId` and returns it. Only the encoded kind argument tells the methods apart, and I leave those arguments unread and unchanged. At the call sites in `ProgressWheelController` the purpose is plain, though. The result of `getResourceIdByKind1` goes into `getColor`, and the result of `getResourceIdByKind2` goes into `getDimensionPixelSize` and `getDimensionPixelOffset`. So Kind1 is the color lookup and Kind2 is the dimension lookup, and the numbered names hide that.

I want to rename those two to `getColorId` and `getDimenId`. Those names match what callers already expect. Another controller variant already calls `ResourceIds.getDimenId` and `ResourceIds.getColorId`, so this keeps the naming consistent across the project. I am only confident about Kind1 and Kind2. Kinds 3 through 8 have no call site here that reveals their purpose, so I keep their numbered names rather than guess. Guessing wrong would be worse than leaving them vague. For all of them I fold the temporary `resId` into a direct `return findResourceId(...)`, which does not change the result.

In `getStaticIntArray` and the nearby field lookup, the loops over `cls.getFields()` bind `f` and then copy it into `Field field = f`. I bind `field` directly in the for-each. Then I check that nothing else in those loop bodies refers to `f`, or the rename would break compilation. The name comparison, the `continue`, and the class-name construction from `getPackageName()` plus a decoded suffix all stay exactly as they are.

Renaming public static methods breaks any caller that still uses the old names. I update the `ProgressWheelController` constructor to call `getDimenId` for `barWidth` and `circleRadius`, and `getColorId` for `barColor`. The `+ 1` on `barWidth` stays. Then I search the whole project for `getResourceIdByKind1` and `getResourceIdByKind2`. Other views or adapters probably use them too, and each of those sites needs the same rename, or the build fails. Reflection by method name on this class seems unlikely, but I still want to check for it.

For tests, the rename should produce the same values. A test with a real or fake context should show that `getColorId` and `getDimenId` return the same ids the old Kind1 and Kind2 calls did for the same key. A test on `ProgressWheelController` should show that `barWidth`, `barColor`, and `circleRadius` come out the same as before. For the field scan, a test should check two cases: that a matching field name is found, and that a name with no match still falls through to the existing default of `0`.